The "Stock_Controller" preferences file is opened with a bare literal 0 for its mode across the app, its helpers and the WebServiceTest setup. The intent to keep the file private to the app is not visible at any call site. Each call should state that intent by name, without changing which file is used or how it behaves.

Every place that opens "Stock_Controller" passes 0 to getSharedPreferences. That includes the ObscuredSharedPreferences wrappers in Utilities, sync_login, check_user and Stats_Product_Timeline, and the test's teardown-style clear. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a reader has to know the constant's value, and a comment in check_user even has to spell out "mode 0 (MODE_PRIVATE)". I'll pass Context.MODE_PRIVATE everywhere and drop that parenthetical, since the code will now say it.

In this test I only need the import of android.content.Context and the one-argument swap in the clear().commit() call. The same goes for Stats_Product_Timeline. The other files still need a look for the import. Because the value is identical, no new test is needed. The existing test should still clear the file and then see a null warehouse_id before logging in, though that null check reads the content provider, not the preferences file.